The custom views (the max-height list view, the progress placeholder and others) read their XML attributes through the indirection class AttrResources.Styleable rather than the generated R.styleable arrays. These views should take their styleable definitions straight from the app's R class. That keeps attribute lookup in one standard place.

Today ListViewMaxHeight's two-argument constructor calls obtainStyledAttributes with AttrResources.Styleable.ListViewMaxHeight. It then reads index 0 as a pixel dimension, with Integer.MAX_VALUE as the default. When the attribute is absent, that default exceeds any spec size, so no clamping happens. ProgressPlaceHolder follows the same pattern. AttrResources is an extra layer between the views and the resource arrays, and why it exists is unclear. I will point both views at com.evsanor.analytics.R and use R.styleable.ListViewMaxHeight and R.styleable.ProgressPlaceHolder. I am not keeping or extending the wrapper.

Reading index 0 directly depends on maxHeight being the first entry in the R.styleable array. I probably need to confirm the declared attrs, because the generated ordering could differ from what the wrapper held. Other views that use AttrResources need the same switch, and the class can then probably be deleted. A test should inflate both views with and without the attributes and check that the max height clamps, or stays unclamped, as before.